Intents in this app are built from hand-typed action strings: "android.media.action.IMAGE_CAPTURE" for the camera avatar shot and "android.intent.action.VIEW" for playing video. A typo in such a string would only fail at runtime. The actions should come from the platform's named constants so the compiler checks them. Behaviour should stay the same.

In UserNameCard, the camera avatar path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then adds MediaStore.EXTRA_OUTPUT pointing at mCameraPhotoFile, sets "return-data" to true and starts the activity with REQUEST_PICK_CAMERA_AVATAR. The code already imports MediaStore for EXTRA_OUTPUT, so switching to MediaStore.ACTION_IMAGE_CAPTURE needs no new import and gives the same action value. I am not touching the "return-data" literal, and I am leaving the known one-second collision in getPhotoFileName alone. Both are out of scope here.

The same kind of fix belongs in MediaClickListener. Its video playback Intent uses "android.intent.action.VIEW", and Intent.ACTION_VIEW replaces it. Other hard-coded action strings probably exist elsewhere and still need a grep. Because the constants resolve to identical strings, a test only needs to confirm two things: taking an avatar photo still launches the camera and returns the result to the same request code, and tapping a level-3 dynamic with a summary still opens the video viewer.